Refreshing the gender on the add-skills screen cannot be handed to withContext as a ready-made block with its binding and value already captured, the way the other profile jobs now can. Callers need one, so they can run the refresh on a chosen dispatcher.

Today this file only has the suspend extension `AddSkillsBinding.refreshJob(Gender2)`. It does its work inside a try, reports on error and then rethrows, so the caller still sees the failure. Code that wants to run it through `withContext` has to write its own lambda. The sibling jobs (save, delete, sync, submit, location) each now get a small class that implements `suspend (CoroutineScope) -> Unit` (`-> Any?` for submit) and holds its inputs. The occupation flow already passes `SaveJobCont(binding, name, null)` straight to `withContext`.

I'll follow that same shape instead of an inline lambda, so every job is built the same way. It captures the binding and gender, and it takes a nullable `Continuation` that goes unused, just like all the others but the location one. `invoke` ignores the scope and delegates to `refreshJob`, so the rethrown error still propagates out of `withContext`. Any caller that refreshes gender probably should switch to the new block, but that still needs a look. A test should check that invoking the block calls `refreshJob` on the captured binding with the captured gender, and that a failure still surfaces to the caller.